Many screens and overlays hardcode the design resolution as 848 by 480. In the endless-mode settlement screen, the phone-card reward badge is placed at x 848. If the stage width ever differs or changes, that badge drifts away from the right edge. It should line up with the actual stage width, like the rest of the UI.

In the endless settlement screen, the huafei block is a label image at 586, a GNumSprite count at 778, and a "get" image (IMG_SETTLEMENT63) at x 848, y 56, anchor 2. Anchor 2 probably means the image's right edge sits at that x, so the literal 848 is really meant as "the right edge of the screen." The same magic number appears elsewhere for full-screen masks, skip areas, page offsets and the desktop window size. Those places are being switched to GStage.WIDTH and GStage.HEIGHT, so this one should follow.

I'll replace only the 848 with GStage.WIDTH. The other x coordinates (586, 778) are absolute layout positions, not screen bounds, so I'll leave them alone. Changing them would move the layout in ways I can't check here. GStage.WIDTH should still be 848 today, so nothing should move visually. I'll check that GStage is imported in this file. A test should confirm that the badge's right edge equals GStage.WIDTH.